The kind-4 path of PageActionCallback types its target as the unclear type o.d_2, when it is really Compose's Animatable. The constructor and the default branch should accept and pass the real Animatable type, so callers and the job it launches agree on type and stay readable.

Right now the three-argument constructor takes a W3.e_2 scope, an L.b0_2 mutable state and an o.d_2 target, and always sets getKind to 4. When invoked, the default branch sets the state to false and builds a ZeroValueAltJob from the target, cast to o.d_2. It then launches that job on the scope through R3.y_2.r. The target is an animation value that the job probably drives back to zero, and o.d_2 is an unclear name for what is probably androidx.compose.animation.core.Animatable. I want both the constructor parameter and the cast in the default branch to use that real type.

I am not wrapping or adapting the target. I change the declared type in both places so nothing else shifts. The other kinds and the getValue and getSeconds handling stay as they are. ZeroValueAltJob's constructor has to take Animatable too, and every site that builds this callback needs checking for what it passes. A test should confirm that invoking a kind-4 callback sets the state to false and launches the job without a ClassCastException.